Building a Retrofit-backed service is inconsistent across the codebase. Some callers reach a static helper by one endpoint name, some by another, and pass an opaque bitmask with padded nulls. The ContainerKeyService Koin binding should be created the same direct, readable way as the other service call sites.

Today the Koin single definition for ContainerKeyService calls ServiceFactory.create with ServiceFactory.ContainerKeyEndpoint.instance, the Context fetched via scope.a, two nulls, the mask 6 and a trailing null. That is a default-arguments form where bits mark which parameters fall back to defaults. It is hard to read, and the names differ from the rest of the code: elsewhere I see ContainerKeyServiceFactory.INSTANCE, JwtServiceFactory.instance, and even a createService with a ServiceType enum. I want every call site to go straight to the per-service factory object, ServiceFactory.ContainerKeyServiceFactory.INSTANCE.create(context, null, null), rather than routing through the static wrapper with a mask.

The resolver call also changes from the unclear scope.a to scope.get with the same class and two null arguments. The matching ActivitiesService module, presenters, ActivationFragment, JwtTokenVerifier and the others move together, so nothing still depends on the old static shape. Here the key store stays null. Elsewhere, such as UserInfoFetcher and UpdatePasswordPresenter, a key store is passed explicitly. A test should resolve ContainerKeyService from the Koin graph and check that it builds from the injected Context.